Tests for the subscription exam screen need to set which exam is shown and trigger a reload of the plans directly. Today `examName` and `loadSubscriptionData` are private to `SubscriptionExamActivity`, so tests cannot set up or re-run that state. Other payment and quiz screens have the same problem.

In `SubscriptionExamActivity`, `examName` is a private var and `loadSubscriptionData` is a private function. Per its comment, every load shows the pay button and price again and clears the progress flags and the selected plan, so a pull-to-refresh starts from the same state as the first load. A test that wants to check that reset, or set the exam name before asserting on the screen, has no way in. I am dropping the `private` modifier on just these two members. That is simpler than adding a separate test-only setter or hook, and it leaves their behaviour as it is.

`examPackageId` and `examId` stay private, so tests cannot set them through this change. The same widening is happening in the order, payment, paywall and quiz classes. A test should call `loadSubscriptionData` after a plan is selected and check that the pay button and price are visible again and the selection is cleared.